The QR test helpers don't work. Saving a generated QR bitmap to a temporary PNG fails before any test can use the file. QR codes made from non-Latin text, such as Chinese, do not decode back to the original string. Tests that feed QR images from files, or QR content in Chinese, need both helpers to produce images that decode to exactly the text they were given.

In QrRulesTest, `png` calls `File.createTempFile` with the prefix "qr". That method rejects any prefix shorter than three characters with an IllegalArgumentException, so every test that writes a QR image to disk dies inside the helper. Lengthening the prefix to "qrcode" fixes it. The ".png" suffix and the app cache directory stay as they are.

The other problem is in `qr`. It calls `QRCodeWriter.encode` with no hints, and ZXing then defaults to ISO-8859-1, so characters outside Latin-1 are lost before the bitmap exists. I could restrict the tests to ASCII payloads, but that would stop covering the non-ASCII content the app probably has to scan. The better fix is to pass a `CHARACTER_SET` hint of "UTF-8" through a singleton hint map. ZXing should then mark the data so the decoder reads it back as UTF-8, though I still need to check that the app's decoding path honours this. The size, the black modules and the caller's background colour do not change. A test should encode a Chinese string, write it out with `png`, hand it to the app's QR reading, and assert that the exact string comes back.